The live-game lookup names its team-id parameter "teaId", which is a typo. The name shows up in the repository interface, its implementation and the Javadoc, so callers and readers get a misleading name. It should read "teamId" everywhere, with no change in behaviour.

Right now getLiveGame in LiveGameRepository takes a parameter called teaId. It documents it in the Javadoc as "teaId teamId" and passes it straight through to mApiManager.fetchTodaysGameReactive together with RequestType.NetworkElseDatabase. The ILiveGameRepository interface declares the same misspelled name. This is only a naming slip. Java parameter names do not affect the method signature, so renaming does not break callers. I rename it to teamId in the interface, the implementation, the @param tag and the one use site, so the docs and the code agree.

I am leaving the behaviour alone. Integer.parseInt on seasonYear still throws before the stream exists, and onErrorReturn still maps fetch errors to an empty list. The existing comment already covers this. Other implementations of ILiveGameRepository, such as fakes used in tests, should probably be renamed the same way for consistency, and I'll check for them. No new test is needed. Existing tests should pass unchanged, since argument order and values are identical.